The main game-screen class no longer matches the rest of the code around it. Neighbouring classes now use the shared string table on GameState, and the player, landscape, pickup, gadget-selector and effect-manager calls and fields this class uses have different names elsewhere, so the build breaks here. Bring this class in line so the game builds and behaves as before: same text indices, same key handling, same load steps. The debug teleport cheat should put Wallace back at the level's start position, not at the camera's focus point, which is where it sends him today.

Right now this class reads every on-screen string through GameState.texts. It stops Wallace with stopMoving() in three places: the long-frame-gap branch of the timing code, stopPlayer(), and release(). During the staged load it calls landscape.reset() in step 4 and PickupManager.instance.load() in step 8. It decides whether Wallace rides a special mount by checking mount.type against 11, 3 and 9. It passes keys to an open gadget selector with handleKey, turns the player with turn(±1), fires level effects with effectManager.trigger(true), and the teleport cheat uses Landscape.instance.focusX/focusY. The other classes being updated at the same time (GadgetSelector, PlayerWallace, Landscape) have moved to GameState.stringTable, GameUtil and Landscape. This file is the one still using the old names, so it won't compile against them.

Almost all of this is a mechanical rename. The string lookups for the level-select dialog, score summary, congratulations dialog, title and centred text keep the same indices (34, 35, 48, 102+level, 150+level, 228, 230, 231, 241–246, 252). Only the table name changes, so the text shown should be exactly what it is today. I'll switch the player calls to resetFlap() and setFacing(), the selector call to onKey(), and the effect-manager call to activateReady(true). Each swap keeps the argument unchanged, so the control flow in handleMenuKey and the action key handler doesn't move.

The teleport cheat is the one spot where meaning changes on purpose. Landscape is gaining its own player start coordinates, filled from the level's start object and kept apart from the focus/intro camera state. focusX/focusY belong to the intro camera pausing on actors, so teleporting there drops Wallace at whatever the camera last looked at. Using the new start coordinates gives the cheat a fixed, sensible target. PlayerWallace.placeAt takes tile coordinates, so I need to check that startX/startY are stored in tiles and not pixels, or he will land far off the map.

Three renames need more than a search-and-replace, and I'll read the targets before trusting them. First, mount.type becomes mount.layer. The mount check only works if layer really holds the kind id that 11, 3 and 9 refer to. Otherwise the soundPositive control-bar labels show up for the wrong mounts. Second, in the load sequence, resetView() in step 4 has to do what reset() did for the landscape at that point. Third, PickupManager.update() in step 8 has to be the right call there, since "update" normally means a per-frame tick and not a one-time load. If either one actually runs per-frame logic, level start will differ even though it compiles.

Edge cases: the long-gap branch guards on PlayerWallace.instance != null before calling resetFlap(), but stopPlayer() and release() do not. That is no different from today, and I'm not adding guards as part of a rename. release() still only acts when state == STATE_PLAYING. The GadgetSelector file now reads stepIndex.instance.frameTick, which this class already has, so nothing is needed on this side for that. PlayerWallace now calls stepIndex.instance.startGame() when respawnTimer reaches zero, so this class has to expose that as something it can reach. That still needs a look.

To check it: first, the project has to compile with every caller lined up. After that, a test should confirm that the teleport cheat puts the player at the level's start tile. It should also confirm that each dialog still shows the same string-table entries as before, that mounts of kind 11, 3 and 9 still switch the control-bar labels, and that stopping input or a long frame gap still halts the walk animation.